The login tests only follow the happy path. Nothing checks what the phone login dialog does when the server refuses to send an SMS code. The "other login" icon test also opens a visitor dialog without the login methods the page would normally configure. I want the tests to prove three things. A failed code request shows the "验证码发送失败" toast. A retry then still works. The icon switching behaves correctly from a WeChat dialog with every login method enabled.

Today phoneLoginDialogSendsACodeAndLogsIn types the phone number and clicks sendSmsCode once. It expects the "59秒" countdown and the code recorded by the test server, so the error branch is never exercised. I will use the host's answerAllWith helper to point "lanbero.server" at a throwaway server that answers every request with meta errCode 40005. Then I click sendSmsCode and assert that the last toast is "验证码发送失败". Because answerAllWith declares IOException, the test method must declare it too. Afterwards I point the property back at SdkHost.server.url() explicitly. I don't wait for a restart because the same dialog has to keep going. The existing second click then shows the button is still usable: the countdown starts at "59秒" and login completes with the real code.

In otherLoginIconSwitchesTheDialog, the visitor dialog does not reflect a page that configured its login methods. I will clear CodeBook on AppSDK's code config. Per the comment, this makes the page's game-init start the SDK again. Then I send game-init with a qqAppId, which per the comment enables all five methods, and open the dialog as "app-we". The existing assertions still need to hold. There should be no phoneNumEdit, and clicking checkView should switch through item1 to item4. The WeChat getcode handling elsewhere now treats errCode 0 like a missing meta. That probably matters for this path, so it is worth a look if the switch lands on WeChat.